The gallery tests run on placeholder photo names ("Red", "Green", "Blue"). Those names look nothing like the real album data, which uses Chinese titles with spaces. They also never check that opening a photo reports a view to the counter service. We want the tests to use realistic titles in the name label, the share text and the saved file name. They should also confirm that the counter request for the first photo actually reaches the server, so regressions in either area get caught.

Right now the app-link album test asserts that the name label reads "Red", then "Green" after a swipe. The turn-page test expects "Blue" on photo 3/3. The save test checks that "Red11.jpg" exists in Env.downloadDir. The share test expects "《Red》 1/3 ". None of these titles contain non-ASCII text or a space. A space in the name also ends up inside the saved file name, and that is exactly where real data could break. I want to switch the expectations to "新车实拍 前脸", "新车实拍 侧面" and "新车实拍 内饰". The album fixture the test server returns probably needs the same titles, and I still need to check where that lives.

The counter is the other gap. CountUtils fires HttpUtils.invokeText from a background thread. It is moving from a query parameter, "?id=" plus the id, to appending counterId directly to the intf-counter interface. Because the call runs asynchronously, asserting the hit right after the activity opens would be flaky. So I'll use the existing waitFor helper with a Callable that polls server.hits("1") until it is positive. I'm assuming "1" is how the test server keys the counter request for the first photo under the new URL shape. That needs confirming against the server stub.

A test should pin down several things: the displayed name for photos 1 through 3 with Chinese text, the share content string, and that a file named with the full title plus space and "11.jpg" is written with non-zero length. It should also pin down that at least one counter hit arrives for id 1 before the toolbar visibility checks continue.